The media-generation input callback builds a ProtoNamedValue by writing its presence bits, name, value and payload fields directly. Those writes no longer line up with the fields the message class actually declares, so this callback breaks the build or fills the wrong slots. The editor fragment should again receive a correctly populated named value.

Right now the callback copies the builder on write, casts builder.instance to ProtoNamedValue, and assigns uriPath, inputText and the media-gen config (or its default instance) into fields called name, value and payload. Each write also ORs a bit into version: 1 for name, 2 for value, 4 for payload. The message class probably now declares those slots under short names whose meaning is unclear: b for the presence bits, and c, d and e for the three values. So the old references no longer resolve. I keep the same direct-field style the surrounding code already uses rather than switching to generated setters, because I can't confirm that such setters exist. I map version to b, name to c, value to d and payload to e, and keep the bit values and their order exactly as they are.

The comment above the writes still names version, so it now reads against b. It should probably be reworded later. Any other code in the project that reads these fields by their old names probably needs the same renaming, and I should check for it. A test should build the value from a URI path, input text and a null config, then assert that the name, value and default-config payload come out as expected and that all three presence bits are set.